The fragment callback parameters are named inconsistently. One callback's parameter is called `filter` here, and `loadType` or `Style` elsewhere, and the load callbacks use `Style`, `style` or `operateId`. This makes it hard to tell refresh codes apart from load codes. Every fragment should use one clear naming convention.

In this fragment, `onRefreshReceived` takes its int as `filter` and branches on it: 605 parses an updated `OrderInfo` from "order_info", and 603 parses a `ProductInfo` from "product_info". The name `filter` says nothing about what the number is. Sibling fragments call the same parameter `loadType`, `Style` or `filter`. `loadType` is also what the load callbacks are moving to, so a refresh code and a load code would read the same. I am settling on `refreshType` for `onRefreshReceived` and `loadType` for `onStartLoading`, `onLoadFinished` and `loadNetwork`. That keeps the two kinds of code visibly separate.

This is a pure rename. The comparisons against 605 and 603, the keys read from the Bundle and the branch bodies all stay the same. Java matches overrides by type and not by name, so none of the `@Override` signatures break. Every other fragment with these callbacks needs the same rename, along with comments that mention the old name. Behaviour is unchanged, so no new test is needed. A compile check is enough.